The screen ID for My Day is read through a Java-style getter, `ScreenId.getMyDay()`, instead of an idiomatic Kotlin property. Expose it as a plain property on `ScreenId` and update callers, including the health settings deep link, so they read naturally and behave as before.

The health settings deep link builds its back stack when it fires before the main activity. In that case it returns the main activity intent opened on My Day, followed by the settings intent, so pressing back from settings lands on My Day. It gets the My Day ID by calling the imported extension `getMyDay` on `ScreenId`. I'm making that value a property named `myDay`, so this file must import `myDay` and read `ScreenId.myDay`.

Nothing else should change. The branch on `isBeforeMainActivity`, the order of the intents, and the single-intent case stay the same. Any other callers of `getMyDay` in the project probably need the same rename, and I still need to find them. The existing deep-link test, or a new one, should check that the early-launch case still returns two intents with My Day first.